On the airport services screen, opened from the card settings rows, the page is dark, and some text on it is hard to read. This affects the section titles, the programme's limit figure shown as "0 / 0 ₴", and the titles on the perk cards against the card fill. Users with normal or low vision should be able to read all three. Each should meet the usual 4.5:1 contrast ratio against whatever it sits on. There should be a check that fails if any of them drops below that again.

The card settings rows test already opens the settings, taps a row and waits on the nav controller for the destination. For the airport row nothing looks at what the screen looks like once it appears. My guess is that on the dark page, the section titles, the amountTextView limit and the perk cards' titleTextView keep text colours meant for a light background. The fix itself is probably in the screen's layouts or theme colours, which still need a look. What I am adding here is a check that pins down the outcome.

I measure contrast rather than compare against fixed colour values, because the palette may change while readability is what matters. ColorUtils.calculateContrast with the 4.5 threshold is the WCAG number. I take the page colour from the screen root's background as a ColorDrawable. That cast will fail loudly if the background ever becomes something else, and I would rather see that than measure against a guessed colour. A perk title sits on its card, not on the page. So I walk up the parents from titleTextView to the first MaterialCardView and use its cardBackgroundColor default colour. The section title has no stable id I can rely on, so I find it with the textView helper from testing by its text, "services titlebefore".

The screen comes through a child nav host. So I wait with awaitMain until the primary navigation fragment's view has both amountTextView and titleTextView. Checking before then would hit null views. I collect the failing items by name into a set and compare it to an empty set. That way one run names every unreadable element at once instead of stopping at the first one.